The composable lambda classes in app.compose.lambdas refer to Compose runtime types through opaque names such as S.m_2, S.w_2 and a0.a_2. That makes them hard to read and maintain. They should use the real androidx.compose.runtime names, and behaviour should stay exactly the same.

BooleanIntLambda casts its first argument to m_2 and treats it as the composer. It then sets the lowest bit on the captured changed value, passes the result through w_2.F, and forwards enabled, first, second, the composer and the updated flags to SdkUtils.renderPulseDot. The sibling lambdas follow the same pattern. So m_2 is plainly the Compose Composer, and w_2.F is the runtime's updateChangedFlags in RecomposeScopeImplKt. I am switching the imports and the cast to those names. I am not replacing them with a local helper or wrapper, because that would only add another layer of indirection.

The call arguments, including changed | 1, and the return of Unit.INSTANCE must stay the same. This is a type rename only. The same substitution has to happen in FloatIntLambda, IndexedComposable, TopBarLambda, DualModeContentLambda and the Kotlin BackButtonContent. In TopBarLambda and DualModeContentLambda, a0.a_2 also becomes ComposableLambda. Any other callers that construct these classes with the old types probably need a look too. A test should confirm that renderPulseDot still receives the updated flags with bit 0 set.